Sending a support report currently ends with a short "files loaded" toast, and the user is dropped back without a clear acknowledgement. After a report is sent, the support screen should close and a thank-you dialog should appear over whatever screen was underneath, such as the account screen or home. Tapping OK should dismiss it and leave that screen in place. Reports started from a video's menu should also include the video's id. The support tests should follow the real route: a returning user who is signed in, reaches support from the account screen's support link, or reports a problem from a video on home.

The current support test reaches the screen through a first launch. It skips the sign-in dialog by clicking its cancel action, forces the onboarding cards to finish by calling onCardsFinished on the TinderFragment listener, and then calls activity.openSupport() directly. After confirming a problem it waits for the "loaded" toast. This is not how people get there. They are signed in, open the account screen, and tap its support link. The toast is also being replaced: SupportFragment will close itself and navigate to problem_thank_you_dialog. A test that looks for a toast would then be checking behaviour that no longer exists.

The navigation side has a catch. In navigateToAccount, a plain popBackStack removes only the top entry. When the report completes, that top entry can still be a dialog such as the confirmation, so the support screen would stay open underneath it. Popping up to R.id.support_service inclusively closes the screen together with anything on top of it. I take the NavController before navigating away, because the fragment is leaving, and then open the thank-you dialog from that controller. There is a second problem with Navigation 2.3: it pops a dialog destination that was dismissed on its own only when that dialog stops. At that point it removes whatever entry is on top, which may be the next dialog. To avoid this, the base dialogs' dismiss first pops themselves through navigation when they are the top destination. A `closing` flag prevents the second dismiss that the pop triggers from looping back.

For the test, I add a launchSignedIn helper. It marks the first launch as done through LoginProvider, and completes a mail sign-in by feeding AuthActivity's result to AccountManager.handleMailResult. It then posts a video_time event to the stub's collect endpoint, so the user counts as a returning viewer and gets no onboarding cards. Finally it sets the account hot and launches MainActivity, optionally with a deeplink. The channel://screen/account deeplink lands on AccountFragment, and its support_service view is clicked from there. A generic shown<T>() helper waits for a resumed fragment of the given type in the NavHostFragment's child manager. This replaces the ad-hoc filtering by DialogFragment, which could pick up the wrong dialog.

The thank-you check has to catch the late pop described above. After the dialog appears, I idle the main looper for a second before asserting anything. Then I check three things: the current destination is still problem_thank_you_dialog, the dialog is showing, and the previous back stack entry is the expected screen below. After clicking OK, I wait until the destination returns to that screen. For the account route I also assert that no SupportFragment is left in the host.

A second test covers reporting from a video. It launches signed in to home and waits until MediaManager's playlist has a current item and the video_context_menu view exists. It opens VideoActionsContextDialog and finds the "report problem" row by walking the dialog's views for a SimpleMenuItemWidget whose title matches the caption. It then picks the first problem in ProblemsListDialog and confirms it. The stub's FeedbackApi report must contain "id: " followed by the item's contentId and a newline, as well as "Причина: " followed by the row text. The thank-you dialog must then show over home.

The custom-problem test keeps its content-provider images and now uses the new openSupport. The TinderFragment test now needs to cover the new-viewer path, with no history, since these launches deliberately skip the cards. The stub's collect handler also probably needs checking, to confirm it accepts this token header and this event shape.